The webbase statistics report only how many databases are open at this moment. There is no way to see how many have been opened since startup. That makes activity and churn invisible. We want that cumulative figure reported alongside the current open count.

Right now AgoWebbasesStats describes a single statistic at index WEBBASES_ACTIVE. Its name is "Databases", its description is "Databases open", and it is a LEVEL kind, so it only reflects the current open count. To track how many databases have been opened since the start, I need a second slot that accumulates. Marking it as AgoStatsDescriptor.COUNT rather than LEVEL fits, because it only grows. I'm renaming the existing index to WEBBASES_OPEN at 0 and adding WEBBASES_OPENED at 1. The short names become "Open" and "Opened" so the two read as a pair.

The three descriptor arrays must stay aligned, with names, descriptions and kinds in the same order. Renaming WEBBASES_ACTIVE means every caller that updates that index has to move to WEBBASES_OPEN. Whatever code opens a webbase probably also needs to increment WEBBASES_OPENED. That wiring still needs a look elsewhere. A test should check that the descriptor exposes two entries with the expected kinds at indices 0 and 1.